Frame-buffer write failures in the async callbacks get logged through an unclear logger method, `c`, on `DirectLineGroup.AsyncProcessor.LOGGER`. Anyone reading the logs can't tell what severity these failures carry. They should be reported as errors so failed replies show up clearly in the logs.

In GetObdLocationForDeviceCallback, both the success path and the error path call `fcall.sendResponse` inside a try. If it throws, the catch logs "Exception writing to internal frame buffer" through `LOGGER.c`, and the buffer is then closed so the client isn't left waiting. The name `c` doesn't say what level it logs at. A failed reply means a client gets nothing back, so I'm switching both catch blocks to `LOGGER.error`, keeping the same message and exception argument. Control flow stays as it is: return on success, `fb.close()` after a failure.

The same pattern appears in many sibling callbacks, including GetObdLocationCallback, GetObdInformationCallback, GetBatteryInfoCallback, LocateMyCarCallback and RescueMeCallback. All of them need the same edit so the logging stays consistent. I still need to confirm that `LOGGER`'s type exposes `error(String, Throwable)`. A test should force `sendResponse` to throw and then check that an error-level entry is logged and the frame buffer is closed.